BitmapApplyTask's run method contains clutter that hides what it does. It copies fields into locals, reads a MainActivity instance it never uses, and names its exception `th`. It should read cleanly, in line with the other task classes, and behave exactly as it does now.

Right now `run()` copies `target` and `bitmap` into locals of the same name, which adds nothing since both are final fields set in the constructor. In case 1 it reads `MainActivity.instance` into a local that is never used afterward. That read is the only reason the file imports `com.app.webview.MainActivity`. I'll drop the copies and use the fields directly. I'll remove the unused activity read and its import, and rename the caught `th` to `t`, matching what I'm doing in the AdMob and advertising-id tasks.

Behaviour must not change. A null bitmap still leaves the view untouched. A non-null bitmap still gets FIT_CENTER and is set on the view. Any Throwable is still printed, passed to `AndroidUtils.reportError`, and not rethrown. The one difference is the static read of `MainActivity.instance`, which goes away. I should check that removing it doesn't matter anywhere, for example through class initialization side effects, though that's probably not the case. A test should pin down these three outcomes: null bitmap, successful apply, and an exception being reported.